Across the image-picking screens, the helper that receives picked or captured photo paths is named as if it refreshed the adapter. In fact it only starts an asynchronous compression for each path. The misleading name confuses readers, so it should be renamed to say what the helper actually does.

In this activity, the gallery result builds imgliststr from the Matisse URIs and hands it to refreshAdapter. The camera result does the same with the single captured path. The helper loops over the paths and compresses each one asynchronously. Its own comment says results are appended to mPicList in completion order, and a failed compression adds nothing. So nothing is refreshed at call time, and the name misleads anyone who expects the list to be updated on return. Several sibling activities and a fragment copy the same helper and already carry comments such as "despite the name".

I'll rename it to compressImages in every copy and update every call site in each. I considered moving the helpers into one shared method, but their callbacks write to different fields, so I keep the change to a pure rename. There is no behaviour change to test. The project should still build, and the remaining screens still need a look for leftover refreshAdapter callers.